The operator and lambda dispatch classes have collected switch branches and convenience constructors that nothing creates any more. In OperatorNode these are the scroll-position, snapshot-subscription, context-menu traversal, text-offset and animation-reset kinds, plus the constructor that always builds kind 21. They add casts to types we no longer want coupled here, keep misleading comments alive and make every switch harder to read. Please drop the dead kinds and constructors so that only live behaviour remains. Any kind that is still in use must behave exactly as it does today.

OperatorNode is a single Function1 that switches on an int kind and casts its stored target to whatever that kind expects. Case 3 clamps a scroll delta into a ScrollPosition and carries a fractional accumulator forward. Case 13 records watched objects for a SingleSubscriptionSnapshotFlowManager, either as soleValue or in a WatchSet. Case 21 hands a TextContextMenuDataNode's data to an inner OperatorNode, and the two-argument constructor taking a ConstructorMarker always sets kind 21. Case 22 clamps a TextValue offset to the range [0, maxOffset]. Case 28 clears the sample buffers of an AnimationState. Each of these branches ties this class to a whole type and its fields.

The need is cleanup rather than a fix. These kinds appear to have no live construction sites any more, but that has to be confirmed. For every removed kind I need to search the project for an OperatorNode built with that literal kind, or through the int constructor with a value that could be 3, 13, 21, 22 or 28. For kind 21 I also need to check for callers of the ConstructorMarker constructor. If any of these turns up, that kind stays.

There is an alternative. I could leave each case in place and make it throw, or leave the dead constructor marked as deprecated. I prefer to delete them. Cases that are not reachable do not need a guard. Deleting also lets the casts to ScrollPosition, SingleSubscriptionSnapshotFlowManager, TextContextMenuDataNode, TextValue and AnimationState go, along with the explanatory comments that describe behaviour nobody uses. The sibling classes DispatchLambda, ActionRunner and ComposeLambda2 get the same treatment in the same change. DispatchLambda loses cases 3, 18 and 20 and the constructor that always builds kind 3. ActionRunner loses cases 1 to 4, 8 and 9, among others. ComposeLambda2 loses cases 7 and 9 and the constructor that always builds kind 18. Doing all of them together keeps the constructors and the switches consistent in each class.

The main edge case is the default branch. After this change, an OperatorNode built with a removed kind would no longer fail loudly. It would fall through to default and quietly do whatever default does. That is why the search for construction sites matters more than the deletion itself. I also need to keep the adjacent cases byte-for-byte: case 2 with its null-filter rule, case 4, case 12, case 14, case 20, case 23 and case 27 must keep their exact bodies. The remaining constructor that takes an int kind and an Object target stays unchanged.

Once the branches are gone, some imports may no longer be used, such as MathUtils, Preconditions, Empties, ErrorHelper and ArrayUtils. I still need to check which of them other cases use before removing them. The types themselves, like ScrollPosition or SingleSubscriptionSnapshotFlowManager, may now have nothing referencing them at all. Whether to delete those types is a separate question that needs its own look at the rest of the project.

For tests, I want the surviving kinds pinned down. Kind 2 with a null filter should return TRUE, and with a filter it should return that filter's result. Kind 14 should compare the TimerEvent id against the DismissTimer. Kind 20 should invoke the passed function with the Bus. The tests for the removed kinds should be deleted rather than rewritten. A build that compiles with no references to the removed constructors confirms that no caller was missed.